The CSV import dialog no longer compiles. It still imports CsvImportRequest from its old package, and it reads an `activity` field on NumbersListPresenter under an old name. Both names need to match the current ones so the import flow builds and still opens its progress dialog on the list screen.

Today ImportCsvDialog builds a CsvImportRequest, setting things like `request.separator`, and hands it to the import. The class now lives in the app.numberlist.csv package, with listName, separator and filePath as public fields. The dialog still imports it from app.redial.model, so that import has to point at the new package. The dialog also casts its listener to NumbersListPresenter and reads `.activity` to get the ActivityNumbersList that owns progressDialog. That reference on the presenter is now named `numbersList`, which matches how ImportSubscriber and AddNumberDialogListener refer to the list screen. I only rename the access. I keep the cast and the dialog setup (title from R.string.importing_contacts, empty message) as they are, because ImportSubscriber shows that same progressDialog in its subscribe callback.

Other files are renamed at the same time: the adapter field b_3, prefs.prefs, numListDao.__db and disposables.add. I should grep for any leftover references to app.redial.model.CsvImportRequest or `.activity` on the presenter. The cast still assumes the listener is always a NumbersListPresenter. A check should confirm that starting an import shows the progress dialog, and that finishing one refreshes the list.